The binding class for the additional-information screen still points at old locations and names. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. It takes MenuListBinding from a bare binding package rather than ui.binding. It types its bottom bar as BottomMainBinding. The other screen bindings are moving to the current names, so this class needs to match them. Otherwise it will no longer resolve or build alongside the rest.

AdditionalInformationBinding implements ViewBinding and looks up its children through ViewBindings.findChildViewById. Both are imported from a package called plain viewbinding. MenuListBinding comes from a package called binding, while CardOnlyBinding already comes from ui.binding. The included bottom bar found under layoutBottomMain is bound with BottomMainBinding.bind and kept in the bottomMain field. The neighbouring bindings are being moved the same way: AcademyWebViewBinding, SenderManagementBinding, LegalNoticeBinding and SenderManagementBlockSenderBinding all switch to androidx.viewbinding and to BottomBarBinding. This class would be left out of step, and those names probably won't resolve once the old ones are gone.

The fix is a rename only. I point the two ViewBinding imports at androidx.viewbinding and take MenuListBinding from ui.binding, the same package as CardOnlyBinding. Then I replace BottomMainBinding with BottomBarBinding in three places: the field type, the constructor parameter and the local built in bind. I keep the field name bottomMain so callers that read it don't change. The id lookup, the null check that breaks out of missingId, and the order of the other includes stay as they are. I don't add an alias or a wrapper for the old type, because every sibling swaps the name outright.

I still need to check that BottomBarBinding.bind accepts the view under the layout_bottom_main id the way the old class did. I also need to check that any activity using this binding's bottomMain compiles against the new type. A test should inflate the layout and confirm that bind returns a non-null bottomMain and menuList. It should also confirm that a missing layout_bottom_main id still makes bind fail.